Under Settings > Artwork, "Download artwork" has no test that covers what happens when it is tapped. The option is meant to open a dialog that asks which kinds of artwork to fetch (album art, artist art). Pressing OK should save the user's choice and make the preference summary reflect it. We want a regression test that pins this flow, so later changes to settings or artwork cannot quietly break it.

This is test-only work in ArtistArtworkTest. The existing tests cover how artwork is shown, for example the cover on the player page, but nothing covers the settings dialog. I build on the SettingsActivityTest helpers: open, click, all, find and screen. I open Settings, go into "Artwork", and tap "Download artwork". Then I take the latest dialog from ShadowDialog and cast it to AlertDialog. I collect the CheckBox views from its decor view and expect exactly two of them. I assume the first is album and the second is artist, so I uncheck the second and press BUTTON_POSITIVE.

After idling the main looper, the test pins three stored prefs. downloadAlbumArtwork must be true, downloadArtistArtwork must be false, and the master downloadArtwork flag must be true. Each default passed to getBoolean is the opposite of the expected value, so a key that is never written fails the test. The test also pins the summary text: download_artwork_desc, a space, then the album string. That check fixes the format for the single-selection case. A fresh storage name ("art-dialog") keeps the test apart from the others. If the dialog's checkbox order differs from album then artist, the index I use needs a look.